The transparent loading screen shown while checking the user's trade account never closes. After the verify request succeeds or fails, it lingers in the back stack, above or below the auth page. It should close itself once the account check completes, whatever the result.

In TransparentLoadingActivity the ErrorHandlingObserver<UserBean> has an empty handleApiException, and the success callback only routes to /auth/save when the user is not both related and authenticated. Neither path calls finish(). The comments even say this method never finishes the activity. So the invisible activity stays alive after its only job is done, and pressing back from the auth page probably lands on a blank transparent screen.

The fix is to call finish() in both callbacks. On success it comes after the optional ARouter navigation, so the next screen is already launched. On an API error the screen should just close without navigating. I'll update both comments to match. I'm not touching other failure paths the observer base class might handle; that still needs a look. The trade pay test should keep the loading activity it gets back. After reaching IdentityAuthenticationActivity for an unverified user, it should assert that the loading activity isFinishing().